The "my subscription orders" list fragment does not build: its click wiring instantiates two classes, the item-child click listener and the around-closure for onViewClicked, that have no definitions in the project's source. As a result, the buttons on each order row (view contract, cancel, pay, order number, resubmit after failed audit) and the page-level clicks have no working handler. I want these handlers defined in the fragment's own source, still routed through the @SingleClick debounce, so the order list compiles and every row button acts on the order that was tapped.

Today the fragment registers its row handler with adapter.setOnItemChildClickListener(new SubscriptionOrderForMineFragment$3(this)), and onViewClicked builds its proceeding join point from new SubscriptionOrderForMineFragment$AjcClosure1(state). Neither class is defined in this file. I still need to check whether they exist anywhere else as source, but I doubt it, and the names are unclear in any case. The comments already describe what each should do. The listener finds the row by adapter position. The closure unpacks fragment, view and join point in that order and hands them to onViewClickedBody.

My plan is to write both as nested classes with readable names. OnViewClickedClosure is small. It extends AroundClosure, and its run casts state[0..2] to the fragment, the View and the JoinPoint, calls the existing static onViewClickedBody, and ignores the args parameter, the same way the state array is consumed now. OrderItemChildClickListener implements the BRVAH OnItemChildClickListener and keeps a reference to the fragment. A nested class is the better choice than an anonymous one, because onItemChildClick carries @SingleClick and the cached-annotation lookup needs a method it can find by name with getDeclaredMethod("onItemChildClick", BaseQuickAdapter.class, View.class, int.class). A static nested class also gives the code one stable name to refer to.

The listener copies the fragment's existing pattern. A static initializer fills onItemChildClickJoinPoint through Factory.makeSJP, so the static part is ready before the first click reaches Factory.makeJP. onItemChildClick packs listener, adapter, view, the boxed position and the join point into a state array, links an OrderItemChildClickClosure with the same 69648 flag, fetches or caches the annotation, and calls SingleClickAspectJ.aspectOf().aroundJoinPoint. Any throwable goes out through a generic rethrow, so checked exceptions are not wrapped. The closure's run must read those five slots in exactly that order and unbox the position with Conversions.intValue, matching Conversions.intObject on the packing side. If the order drifts, the result is a ClassCastException at click time, not a compile error.

The body of onItemChildClickBody reads the RowsEntity from listener.fragment.adapter.getData().get(position) once, before the switch, so every case acts on the tapped order. mLlShadow deliberately falls through to mTvLookContract, and both jump to the contract list with the entity id. mSBCancel calls showCancelOrderDialog, mSBPay calls payOrder, and mTvOrderNum calls onOrderNumClick, all with the order number. mTvSubmitAuditError opens SubscriptionSubmitAuditAgainFragment for result with request code 3001, which onFragmentResult uses to reload. Because the class is nested, it can reach the fragment's private adapter and helpers without widening their visibility. I still need to confirm that those members exist with these signatures.

Supporting changes: imports for NonNull, BaseQuickAdapter, OnItemChildClickListener, AroundClosure and Conversions, and the two comments that name the old classes need updating. SubscriptionAddInfoFragment has the same problem with its two closures for onViewClicked and onViewClicked2. It gets matching OnViewClickedClosure and OnViewClicked2Closure classes that route to handleViewClick and handleSubmitClick, so both fragments follow one convention.

A test should tap each row button on the second or third order and check that the action gets that order's number or id, not the first row's. It should check that mLlShadow and mTvLookContract lead to the same contract-list jump, and that a quick double tap on pay results in a single payOrder call through SingleClick. It should also check that a page-level view click still reaches onViewClickedBody with the right fragment and view.